The canvas fields that control vertical scrolling and the top edge of the play area have misleading names. The vertical camera offset is called `baseX`, even though it moves with the player's `y` and sits alongside `cameraX`. The top boundary used for movement and spawning is called `minAngleMargin`. This makes the movement and drawing code hard to read and easy to get wrong. I want names that say what the values mean: a vertical camera offset and a top margin. Every user of these fields should be updated, and movement, scrolling and drawing should behave exactly as they do now.

In `Actor`'s movement switch, the downward cases (the front case, front-left 6 and front-right 7) move `y` and then test `y + canvas.baseX > 180 && canvas.baseX + horizontalSpeed < 168`. When that holds, they add `horizontalSpeed` to `baseX`. The backward cases (0, back-right and back-left 4) only decrease `y` while `y >= canvas.minAngleMargin + hitHeight - 20`. After that, if `y - canvas.baseX < 60` and the offset would stay at or above 0, they pull `baseX` back. The wandering logic further down also picks one of 1, 6 or 7 when `y < canvas.minAngleMargin` and neither earlier branch of the `else if` chain matched. Read together, `baseX` is the vertical camera offset that pairs with `cameraX`, and `minAngleMargin` is the top edge of the playable area. Neither name says that.

This naming causes real confusion, not just an ugly look. `Bubble.draw` subtracts `FishGameCanvas.baseX` from a y coordinate. A reader seeing "X" minus a Y position would reasonably suspect a bug that isn't there. I'm renaming the offset to `cameraY` so it reads as the partner of `cameraX`, and `minAngleMargin` to `topMargin`, which is how every caller uses it.

I'm doing a straight field rename rather than adding comments or wrapping the fields in accessors. `Bubble` and `EffectSprite` read these as static fields on `FishGameCanvas`, while `Actor` reaches them through its `canvas` reference. Accessors would mean touching every read and write anyway, and they would add indirection to per-frame code. Comments would leave the misleading names in place at every use. Once the old names are gone, the compiler rejects any reference I miss, so a rename is also the easiest approach to verify. Other identifiers in this area, such as `horizontalSpeed` being used for `y` moves, could also be clearer. I'm keeping this step to the two canvas fields so the review stays mechanical.

The change reaches beyond `Actor`. `Bubble.draw` uses the offset in both `setClip` and `drawImage`, and both must switch to `cameraY`. `EffectSprite` picks a random spawn height between `minAngleMargin` and `360 - minAngleMargin`, which becomes `topMargin`. The same class reverses drift at a bare `50`, and that should read the margin too. That particular edit only keeps behavior the same if `topMargin`'s value is 50, so I still need to check the field's initial value before treating it as a pure refactor. Other files probably read these fields as well, and each one needs the same update. I also need a look at whether `Sprite` or another class declares its own `baseX`, so I don't rename an unrelated field by accident.

Every comparison must keep its exact form. That covers the 180 and 168 thresholds with `>` and `<`, the 60 and `>= 0` pair, `topMargin + hitHeight - 20` with `>=`, and `y < topMargin` in the wander check. A slip in any of these would quietly shift where scrolling starts or stops. The existing comments about possible overshoot by up to `horizontalSpeed` stay true, because the checks still use the position before the move.

A test should fix the observable behavior. Moving down from the top should scroll the camera only once `y + cameraY` passes 180, and never take it to 168 or beyond. Moving back should never push `cameraY` below 0, and should stop the player near `topMargin + hitHeight - 20`. A wandering actor above `topMargin` that matches neither earlier branch should always get state 1, 6 or 7. Bubbles should draw at the same screen positions for a given camera offset as they do now.